The Debugger entry in the optional-library check always reports the debugger library as present, because its probe does nothing. Apps that leave out com.ixtafen.glibrary:debugger are treated as supported and then fail when debugger features are used. The Debugger entry should report the library missing, with its existing message, when it is absent, the way TopOn does.

The Lib enum gives each entry a lambda that runs once. If the lambda throws, the library counts as unsupported. Per the catch comment, Throwable is caught because a missing class raises NoClassDefFoundError. TopOn's lambda references ATSDK::class.java, so it fails when anythink_core is absent. Debugger's lambda is empty, and per the KDoc an empty lambda always counts as supported. That is the bug: Debugger is reported as present regardless of whether the debugger artifact is on the classpath.

I'll follow the TopOn pattern and reference a class from the debugger library, DebuggerDataManager, importing it from com.ixtafen.debugger. A reflective Class.forName with a string name would also work. A direct class reference matches the existing style, keeps the name checked at compile time, and fails with the same NoClassDefFoundError path the catch already handles. The library still has to be compileOnly or otherwise available at compile time; that needs a look in the build file. I'll update the KDoc to say Debugger probes the same way. A test should check that Debugger is unsupported when the artifact is absent and supported when it is present.